The thanks-given fragment is full of meaningless local variable names such as inflate, textViewArr, textViewArr2, childAt and requireContext. It also has throwaway locals that only copy a field before using it once: the backend, the adapter, the list and the empty-list hint. This makes the paging and empty-hint logic harder to read and review than it should be. I'd like the fragment tidied so names say what they hold and pointless aliases are gone, with no change at all to what the screen does. The sibling bookmarks and thanks-received screens should get the same treatment so they stay consistent.

The fragment works, but it reads badly. onCreateView calls the inflated root view `inflate` and calls the two font arrays `textViewArr` and `textViewArr2`. getThanksGivenAdapter keeps a local named `requireContext`, which shadows the method name. It also copies `this.picasso` into `imageLoader` and copies the adapter field into a local before returning it. getListView copies `this.list` into a local just to return it. The paging method and the first-load path both copy `this.rxBackend` into a local before calling loadThanksGiven. The first-load path also copies the hint into `linearLayout`, and inside the callback into `linearLayout2`. None of these aliases carry any meaning, and each one forces the reader to check that it really is the same object.

My plan is to rename in place and drop the one-shot aliases. I will not restructure anything. I could pull the repeated "find the last child and check endless scroll" code into a helper, since it probably appears in the sibling fragments too. I could also merge the two font-array setups. I'm choosing not to, because this pass should stay a pure readability change that anyone can check line by line. Moving logic into shared helpers would widen the review and could change behaviour.

Some names I'm choosing on purpose. `inflate` becomes `rootView` and `childAt` becomes `lastChild`. The font arrays become `boldViews` and `regularViews`, which matches the naming I'm using in the view holders. In getThanksGivenAdapter the context local becomes `context`, and I pass `this.picasso` to the adapter directly.

Inside the success callback I keep a local for the hint, now named `emptyListHint`. It has to stay a local because the code null-checks it before hiding it: the view may already be unbound when the response arrives. Reading the field twice would change what the null check protects, so the local stays.

Some things must stay exactly as they are:
- The paging comment says `page` only advances in the success callback, so `nextPage = this.page + 1` is computed before the call and nothing else moves.
- The hint is still set VISIBLE before the load of page 0 and hidden only when the result is non-empty.
- `page` is still reset to 0 on success.
- The adapter is still created lazily once and reattached on every view recreation.
- The layout manager keeps the same orientation argument and the same spacing decoration.

Going from `rxBackend.loadThanksGiven` on a local to `this.rxBackend.loadThanksGiven` reads the same field at the same moment, so the result is identical.

The same cleanup applies to the sibling code so the screens stay alike. In BookmarksThreadFragment, `i` becomes `pageSize`, and the `backend` and `hint` aliases go away. In ThanksReceivedFragment, the `bold`, `regular` and `listView` locals go, `context1` becomes `context`, and `nextPage` is passed straight to setPage. The bookmarks-post and thanks-given view holders get the `boldViews`, `regularViews` and `mediumViews` arrays. In each place I'll make sure a removed alias wasn't guarding a later null check or a captured-variable rule for the anonymous callbacks. `nextPage` is already effectively final, so capturing it is fine.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new:
- A failed page request leaves `page` unchanged, so the same page is requested again.
- An empty first result keeps the hint visible, and a non-empty one hides it.
- The adapter instance survives view recreation.
- The last-child check is skipped when the list has no children.

If these pass before and after the change, the renames did what they were meant to.